The metal list adapter is written against names that do not belong to the public RecyclerView API. It extends RecyclerView.e_2 with RecyclerView.b0_2 holders and overrides methods called f, c, e and a, and its click handler calls f() for the position. Against the real androidx RecyclerView, this class either fails to build or never gets called, so the metal list, its empty placeholder and the edit and delete buttons cannot work. The adapter should follow the standard RecyclerView adapter and view holder contract, with the same behaviour it is meant to have today.

The adapter keeps allMetals and displayedMetals. When displayedMetals is empty it shows one placeholder row. The unclear short names stand where the framework's adapter hooks should be. f(parent, viewType) inflates fragment_metal_list_empty for the empty type, so it is clearly the view holder factory. c(position) returns empty when there are no metals and position otherwise, so it is the view type. e(holder, position) binds. a() returns the count, with 1 for the placeholder. The holders extend RecyclerView.b0_2, and clicks call f() to get the row. None of these names match the RecyclerView API, so nothing is wired up.

The fix is to use the real API names with the same bodies. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and MetalViewHolder and EmptyViewHolder extend RecyclerView.ViewHolder. f, c, e and a become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. In the click handler, f() becomes getAdapterPosition(). I keep every body as it is. The empty rule, the count and the two independent id checks for delete and edit must not change, because only the binding to the framework is broken. I don't want to redesign the view type scheme, where the position is used as the type, in the same step. The comment in onBindViewHolder still names c(), so it probably needs rewording to match.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. Whoever receives onDelete and onEdit probably needs a look to see that it guards against that. The same kind of renaming is needed in SessionAdapter, RecyclerItemClickHelper and the fragments that host these lists. Any remaining call sites that use the old names still need to be found.

Tests should pin down three things. With an empty filtered list, getItemCount is 1 and the placeholder layout is inflated. With n metals, the count is n and getItemViewType returns the position. Tapping delete or edit on a row reports that row's adapter position to the matching callback only.